The parental settings dialog listener types its activity as `n_2`, an unclear base class. That type is hard to read and ties the listener to an opaque dependency. It should accept the standard AppCompat activity type, in line with the other screen listeners and activities being moved to it.

Right now ParentalSettingsDialogListener stores an `n_2` reference and takes one in its constructor. On click it switches on caseId. Case 0 finishes the parental screen when PIN entry is cancelled, and any other value confirms logout in settings. The activities are being moved onto AppCompatActivity, and the sibling listeners (CategoryGuideClickListener, ChannelLongClickListener, ChannelListItemClickListener) are changing their field and constructor to AppCompatActivity. This one should match, so callers can pass the screens without going through `n_2`.

I'm widening the field and parameter to AppCompatActivity rather than narrowing each to its concrete screen class. The listener serves two different screens by caseId, so a shared base type is the only fit for the one field. Whatever the onClick body does with the activity still needs a look. Any cast it makes must still name the matching screen type, and those screens must themselves extend AppCompatActivity now or the casts fail. A test should pin down that case 0 finishes the activity and that a non-zero case runs the logout path.